Several entity flags in ModeloFiscal, issRetido and suframa, are typed as String. Other yes/no flags in the same class, such as gerarFinanceiro, use Short. The same mismatch appears in many other entities. These fields should use the same numeric flag type so that the model is consistent and callers do not juggle text and numbers for the same kind of value.

Right now ModeloFiscal declares issRetido and suframa as String with @Column(length = 100). Their getters and setters take and return String. Flags next to them, like gerarFinanceiro, are already Short, so these two are probably leftovers from a bad mapping. I'm switching the fields and their accessors to Short and leaving the @Column annotation alone. The same conversion applies across the other affected entities, for example SecfLivroCaixa.manual, TipoPagamentoNFe.cartaoDebCred and CotacaoVendas.desistencia, and to RoteiroProducaoFrame.naoCalcTempoInfMan. Converting through the accessors would leave the odd storage type in place, so I'm changing the field type itself.

Every caller that passes a String to setIssRetido or setSuframa now fails to compile, and every caller that compares the getter result as text, must be updated. Those call sites still need a look. Existing column data may be stored as text, so the schema or a migration probably needs checking, and so do null values. A test should save and reload a ModeloFiscal with each flag set to 0, 1 and null, and check that the Short value comes back intact.